The sex-option array in the user profile screen has the meaningless name `data1`, so a reader cannot tell what it holds or how it ties to the sex dialog. Give it a descriptive name so the profile-editing code is easier to follow. Behaviour stays the same.

The activity keeps a String array `data1` holding "男" and "女". The doc comment above it says these are dialog positions 0 and 1, while the stored sex codes are 1 for 男, 0 for 女 and 2 for 保密. The click handler for the sex row maps the current code to a dialog position in `xingbie`, then passes `data1` to `showSexDialog` along with `tvUserXingbie`. The name `data1` says nothing about the contents, and it sits next to other lookup data such as the age ranges. That makes it easy to confuse which array feeds which dialog.

I'm renaming it to `sexLabels`. This is a pure rename: the contents, order and position-to-code mapping all stay the same. The `showSexDialog` call is the only use here that needs updating. I should still search the file for any other reference to `data1`, such as inside the dialog callback, so nothing is left pointing at the old name. A smoke check is enough: the sex dialog still lists 男 then 女 and preselects correctly.